The shelf-paging test for ten pages checks only the page count and the dot indicator. It never checks that a shelf page fits all three of its book rows. It should assert that the third row is as tall as the first, so a layout that squeezes or cuts off the last row fails the test. The test's setup also carries a wait that does nothing.

Right now startWithBooks builds ActivityBookShelf through Robolectric, calls waitFor(() -> true), and returns the ViewPager. That wait returns at once because its condition is always true, so it adds nothing and can go. The ten-page test checks that the adapter reports 10 pages and that the dots render around the current page. It never looks at the rows inside a page. If the page height cannot fit BOOKS_PER_PAGE worth of rows, the last row could be squeezed and the test would still pass.

I'll take the pager's first child as a ViewGroup and compare the height of its row at index 0 with the row at index 2, allowing a delta of 1 for rounding. Comparing heights is better than checking that the views exist, because a squashed row still exists. This relies on the first three children of a page being its rows and on the first page being laid out after setup. Both are probably true, but the layout still needs a look.